The list adapters, starting with the bookmark grid adapter, are hard to read and review. Their method parameters and locals carry meaningless names like paramInt, paramView, paramList and localBookmarkViewHolder, which hide what each value is. One comment about checkbox visibility also still explains raw numbers, though the code already uses the named View constants. I want the adapters to use the usual Android names (position, convertView, parent, holder, site and so on) and that comment tidied. Behaviour must stay exactly the same. The goal is simply to make future changes to row binding, icon loading and selection mode easier and less error-prone.

Right now BookmarkListAdapter names every parameter and local after its type rather than its role. In getView, the row position is paramInt, the recycled row is paramView, the parent is paramViewGroup, the holder is localBookmarkViewHolder and the bound entry is localSite. The constructor and the setters setItems and setSelectionMode follow the same pattern. The logic is fine, but reading it means translating each name back into its meaning. That is where mistakes creep in when someone touches the fiddlier parts: the mode 2 trailing add entry, the icon tag that BitmapLoadCallback compares against, or the badge check against AdConfig.pendingAds.

I want each name to say what the value is. getView takes position, convertView and parent, the Android convention, so anyone who knows the framework recognises them at once. The holder becomes holder, the entry becomes site, and the fetched bitmap becomes bitmap. The constructor and setter parameters take the names of the fields they fill: activity, context, items, mode, selectionMode.

Naming parameters after fields brings in shadowing, so I have to be careful there. Every assignment must keep the this. prefix, because a bare items = items would silently do nothing. In the constructor, the image cache check reads activity.imageCache through the parameter, which is the same object just stored in this.activity, so it behaves the same. ImageCache.getInstance still receives this.context, which is already assigned by that point. In getView, holder is declared inside the convertView == null block and again after it. That is legal in Java because the first one goes out of scope when the block ends, so I can keep the current structure rather than reshaping it.

The checkbox comment still says that 0 is VISIBLE and 8 is GONE. The code already calls setVisibility with View.VISIBLE and View.GONE, so that part of the comment is noise and I trim it to the sentence about selection mode and removable sites.

This is purely a naming pass, so I leave the rest alone. That includes how the row is inflated: it is inflated with a null root, while PastRecordsAdapter passes the parent. Whether that should change deserves its own look rather than being folded into a rename. I am also not restructuring the nested ifs or the listener setup.

For consistency I apply the same vocabulary to the sibling adapters, so the codebase reads one way: PrivateRoomAdapter, AddWebsiteAdapter and PastRecordsAdapter. In AddWebsiteAdapter, the int handed to the superclass is the layout id, so it becomes layoutResId and matches the field. Other adapters probably share the pattern and still need a look.

Since no behaviour should move, a test should pin down what getView produces today. In mode 2 the last item shows add_website when its iconBitmap is null. An entry with an empty iconUrl shows web_icon_default. A cache hit stores the bitmap on the site. The checkbox is visible only in selection mode and only for removable sites. The badge is hidden when showBadge is false or the url is in pendingAds. A long-click listener is attached only in mode 2 for removable sites and cleared otherwise. I would also check that setItems really replaces the list and that the constructor reuses an existing activity image cache, since those are the spots where shadowing could break things unnoticed.